The junk-scan visitors (log files, temp files, empty directories) can only be built by passing a meaningless extra byte argument, because their real constructors are private. Callers and tests should be able to construct each visitor from just its JunkScanner owner.

Right now LogFileVisitor, TempFileVisitor and EmptyDirVisitor each have a private constructor taking the JunkScanner. Next to it is a package-visible constructor taking an extra byte that does nothing but forward to the private one. So FullScanThread and JunkVisitorTest have to write new LogFileVisitor(owner, (byte) 0) and the like. The byte is never read, and its purpose is unclear. It just adds noise and invites confusion about what the value means.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload in all three classes. I won't keep the byte version around as a deprecated shim, because nothing depends on it except the callers I'm updating. Every call site has to switch to the one-argument form. That means FullScanThread and this test, and probably other places I still need to search for. The test's behavior should stay the same: visitors built from owner alone still collect into logItems, tempFileItems and emptyDirItems.